The onboarding delegate lookup class in the sommaire hub calls Koin scope APIs that Koin marks as internal, so the build produces opt-in warnings, or errors under strict compiler settings. The class should compile cleanly with the current Koin version and its lookup behaviour should stay the same.

GardebexOnboardingDelegateLookup resolves a GardebexOnboardingDelegate from the component's own scope when the component is a KoinScopeComponent, and otherwise from the root scope, passing along the qualifier and parameters. Some of the Koin calls it makes to reach the scope or the root scope are annotated with KoinInternalApi in the Koin version in use. Without an opt-in, the Kotlin compiler reports every such use, and that breaks the build wherever warnings are treated as errors.

I will opt in at the class level with @OptIn(KoinInternalApi::class) rather than at each call site. The whole class exists to do this scope lookup, so a single annotation covers every internal call without scattering markers. A module-wide compiler flag would be the other choice, but it would hide internal-API use everywhere, and I want the exposure limited to this one class. The resolution logic stays as it is. Other files probably hit the same warning and still need a look. The existing tests for scope versus root fallback should still pass, since the opt-in changes only how the code compiles.